The profile result fragment does not build against the real libraries it uses. Its event handlers carry an annotation from an `eventbus` package that is not the EventBus library the project works with, so login and pro-subscription events may never reach it. Its `ConstraintSet` and shimmer calls use unclear one-letter method names. It should compile against the real public APIs, receive those events, and keep its current layout and shimmer behaviour.

Today the fragment registers with `ServiceBus` and marks `onLoginAttemptEvent` and `onProSubscriptionEvent` with `@EventHandler` from `eventbus`. The neighbouring fragments and activities are moving to `org.greenrobot.eventbus.Subscribe`, so the bus probably dispatches only to methods carrying that annotation. That means these handlers are either not compiled or never called. I'll switch the import and both annotations to `@Subscribe`, and keep the method bodies and signatures as they are.

The layout code in the lesson-result branch calls `constraintSet2.d(contentRoot)` and `constraintSet2.a(contentRoot)`. From what they do, these are `clone` and `applyTo`, which is how the same calls are being renamed elsewhere. `stopShimming` checks `shimmerLayout.b()`, which only makes sense as `isShimmerStarted()`. I'll use the real names rather than add wrappers, because the other files are moving to the public API directly. `constraintSet2.c(R.id.nameTextView, 4)` stays as it is for now. Another file turns `c` into `clear`, so it probably needs the same treatment, but I want to check the argument before renaming it. The null checks around `shimmerLayout` and the views stay as they are.

A test should check three things. A posted `LoginAttemptEvent` and `ProSubscriptionEvent` actually reach the fragment after it registers. The lesson-result layout still shows `lessonResultProgressBar` and hides `progressBar`. `stopShimming` only acts when the shimmer is running.